When an HLS course video's rewritten playlist can't be saved on the device, the download currently carries on as if nothing went wrong. It should be reported as a failed download instead, and no segments should be fetched. Otherwise users end up with an unplayable "downloaded" lesson.

Right now onWriteM3u8ToSDCard catches any exception while writing the rewritten playlist, prints the stack trace and returns normally. onDownloadM3u8ForTSList does the same for everything around it. So a write failure is swallowed, the caller sees a successful playlist step, and the TS segment list is probably still handed on for downloading. I'll let both methods declare IOException and rethrow after logging, keeping the finally blocks that close the writer and entity. That lets the request's existing failure path mark the controller as failed. The alternative is a boolean return checked by the caller, but that adds plumbing the exception path already gives me. I still need to check that the callers of onDownloadM3u8ForTSList compile with the new throws clause and really turn the exception into a failed status rather than swallowing it again.

The test forces the failure by creating a directory where index.m3u8.tmp would be written, so opening the writer fails. It then queues knowledge 1053 and starts it with CODE_ACTION_START_SINGLE_M3U8. It waits for the controller's status to become 3, which I take to be the failed state, and asserts that seg0.ts was never written. That checks both that the failure is reported and that seg0.ts is not downloaded.